Opening a store's live page from the store-edit shortcut does not work for a store that has no page configuration of its own, such as the pharmacy. Its page should open with the default configuration and show the store's address, like any other store.

Today the shortcut test picks the row for "s-1001" and only checks that an intent targets LiveStoreDetailActivity with that store id as PARAM_STORE_ID. It never starts the page. So a failure while rendering goes unnoticed, especially for a store that falls back to the default page. For "s-1002", the default page probably reads the store's base info. In StoreBaseInfo, Latitude and Longitude start as null when the server leaves them out, and a location or address block on the default page probably breaks on that null.

I could add null checks wherever the default page uses the coordinates. Giving both fields an empty-string default in StoreBaseInfo is simpler, and every reader gains from it. I still need to check how the page treats empty coordinates, and that stores with real coordinates behave as before. The test should select the pharmacy row, open the page with openNext, assert its intent carries "s-1002", and wait for "3 Market Street", which proves the default page rendered.